On the profile schedule, tapping a booked class opens the appointment detail screen, which is wrong for classes. Booked classes should open the class detail for that class instance. Booked appointments and waitlist entries should keep opening where they do today.

GetProfileScheduleVisits builds a Booking from each schedule entry. The only thing it tells apart is the kind: "waitlist" becomes BookingStatus.WaitlistEntry and everything else becomes BookingStatus.Booked. ProfileScheduleViewModel then sends every Booked item to appointmentUri. A booked class therefore reaches the appointment screen, because the domain model never records whether a visit is a class or an appointment.

I'm adding the program type to Booking rather than adding another BookingStatus variant, because class-versus-appointment is a different question from booked-versus-waitlisted. It defaults to APPOINTMENT so existing constructors still compile. In the use case I parse the entry's programType with ProgramType.fromString. I still need to check how fromString handles a missing or unknown value. In the view model, a Booked item of type CLASS goes to classUri with the session id, and anything else still goes to appointmentUri.

The test should add a booked class to the schedule, tap it, and check that scheduleClassDetail opens with its session id. It should also check that the existing appointment and waitlist rows still navigate as before.